The account-deletion screens are cluttered with redundant type casts. The step-two fragment casts `baseActivity` to `AccountDeleteActivity` just to show the no-internet dialog or read string resources. The step-one fragment and the logout/delete bottom sheet cast values they already have. This is cleanup only: the code should read plainly, trigger no useless-cast warnings, and behave exactly as it does now.

In DeleteAccountStepTwoFragment I cast `baseActivity` to `AccountDeleteActivity` in three places. Two are in the `isConnected` lambdas that call `showNoInternetDialog()`: one for the bottom sheet's confirm path, one after a successful delete. The third is where the delete dialog's title and description are filled from `resources.getString`. `resources` is available on any activity. `showNoInternetDialog()` appears to be reachable on `baseActivity` directly, because the step-one fragment already calls `baseActivity.hideLoadingDialog()` without a cast. I still need to confirm it is declared on the base activity type and not only on `AccountDeleteActivity`. If it is, the casts only add a runtime assumption about the host and hide nothing. Dropping them keeps the same calls and avoids a `ClassCastException` if the fragment is ever hosted elsewhere.

The sibling files get the same treatment. `it.data` is presumably already typed as `RemoveAccountInfoResponse`, so after the null check smart-casting covers the three `as RemoveAccountInfoResponse` uses. The bottom sheet's `drawableRes`, `titleRes`, `subTitleRes`, `actionRes` and `colorRes` should already be `Int`, so `as Int` goes. I need the compiler to confirm those types before I trust it. Behaviour should not change. A quick check should cover the offline path, which should still show the no-internet dialog, and the deletion dialog, which should still show the account-deleted title and fall back to the default message when none is passed.